The shared RecyclerView adapter shows stale or wrong rows after lists update or scroll. Toggling a chapter's selection or header state in the chapter picker does not refresh its row. Recycled chapter rows keep a previous row's "last update" date. Recycled comment rows keep a reply section and click action that belong to another comment. A failed web-view banner can break layout mid-bind. Pack prices lose their normal text styling when the strike-through is applied. Every row should show only its own current data, with original styling kept, so lists stay trustworthy while scrolling and updating.

In DiffUtil's areContentsTheSame, the adapter compares only selected fields per item type. For SelectedChapterItem it compares chapterTitle alone. When the user toggles isSelected, or an item's isHeader flag changes, DiffUtil treats the row as unchanged and never rebinds it, so the checkmark or header styling stays stale. I'll add isSelected and isHeader to that comparison. I'm not switching to a full equals check, because the comment explains the field-by-field approach is deliberate and I don't know what else SelectedChapterItem carries. Because of the earlier cast, Kotlin smart-casts newItem within the same expression, so the extra checks can read its properties directly. The explanatory comment above the method needs to name the new fields too.

Several bind methods set a view only in one branch and never reset it in the other. Since RecyclerView reuses holders, that leaks state between rows. In the chapter binding, tvLastUpdate gets a formatted date only when chapterNo is positive and the story type isn't "story_short". Otherwise the old text from a previous row remains. Short stories should never show the suffix, so I'll clear it to an empty string in the else branch. The comment binding works the same way. One branch sets up the reply layout and an itemView click listener that starts an activity with the primary comment. The other branch does nothing. A recycled holder would then show replies and open the wrong comment. I'll hide replyLayout with GONE and clear the click listener in the else path. I should check that the true branch explicitly makes replyLayout visible. If it relies on the XML default, hiding it here would leave it hidden after recycling.

The web-view banner binding catches any exception by removing the item from recyclerList and calling notifyDataSetChanged right there. That mutates the list and notifies while RecyclerView is mid-layout or mid-bind, which RecyclerView rejects or handles badly. Posting the removal and notify to holder.itemView defers it until after the current pass. I keep notifyDataSetChanged rather than notifyItemRemoved, because the position may have shifted by the time the post runs. Removing by object reference stays correct either way. If the item is already gone, remove is a harmless no-op.

For the pack discount, assigning paintFlags = STRIKE_THRU_TEXT_FLAG wipes flags such as anti-aliasing, so the text renders jagged. OR-ing the flag into the existing flags preserves them. The else branch that handles no campaign probably hides the views. A recycled holder would still carry the strike flag, but that doesn't matter while the view is hidden. I'll update the comment there to match.

Tests should pin down the following. areContentsTheSame returns false for SelectedChapterItems that differ only in isSelected or only in isHeader. Binding a chapter row with chapterNo 0, or a short story, after a dated row leaves tvLastUpdate empty. Binding a comment without replies after one with replies hides replyLayout and makes a click do nothing. After the discount is applied, the paint flags still include the anti-alias flag. The web-view failure path shouldn't throw during bind and should remove the item on the next frame.